The pick-up-address-on-map screen is out of step with the rest of the app. The shared message class, the base fragment's dialog helper and several model methods have been renamed, so this screen no longer builds. It also has a logic fault. When the location reply (code 27) arrives while a location request is pending, the screen sets the pending flag to true again instead of clearing it, so the request never counts as answered. The screen should build against the current APIs, behave as before, and clear the pending location request once the reply arrives.

Today this fragment refers to names that the neighbouring code no longer uses. It builds plain Message objects for outgoing service requests: code 15 to ask for the current location, and code 31 to forward a prediction string. Its onMessage override takes a Message. Error text goes through showMessage. The workflow type is always spelled WorkflowProcesses.ServiceBoundProcess. In the geocode handling it calls state.setLocation(geoPoint) in test mode and addr.applyGeoPoint(geoPoint) before selecting an address. The sibling AddressToMapFragment already imports Message2 and the nested ServiceBoundProcess directly. That tells me the message type is now Message2, and that this file simply was not moved along with the others.

The mechanical part is to follow the new names. Message becomes Message2 in the import, in both sendMessage calls and in the onMessage signature. The onMessage signature has to match exactly, or the @Override annotation stops the build. showMessage becomes showMessageDialog for the two validation errors, region not supported and no from-address. I still need to confirm that the base fragment exposes showMessageDialog taking a String, because WorkflowController's own helper is now showMessageRes and takes a resource id. I use showMessageDialog(getString(...)) rather than switching to the controller's resource-id variant. Keeping the call on the fragment preserves the current ownership of the dialog. The model calls become setPoint on AddressItem and setMode on OrderController. setMode is an unclear name for something that receives a GeoPoint2, so I will check its body before relying on it rather than assume it stores a location.

For ServiceBoundProcess I import the members of WorkflowProcesses with a wildcard and use the short name everywhere: the field, getWorkflow, chooseAnyAddress and the cast in the confirm path. The short name matches the style of the sibling fragment, though the sibling imports ServiceBoundProcess explicitly. A single explicit import would also work. The wildcard just keeps the door open for other nested workflow types without another import edit.

The one real behaviour change is in case 27. The guard only enters when getWorkflow() is non-null and isLocationPending() is true. Inside, the code then calls setLocationPending(true) and sends FlagMessage(false). That write does nothing, and the flag stays pending forever, so every later code 27 re-enters the branch and sends another FlagMessage(false). The intent is clearly to consume the pending request, so the fix is setLocationPending(false). The guard stays the same, so a null workflow or a non-pending state still skips the branch entirely.

Edge cases stay as they are. getWorkflow caches the process and can still return null, and the callers still check for that. The confirm path fetches the process without a null check and relies on the existing exception logging. I leave that alone. The region-unsupported check still comes before the missing-address check, and both still return early and keep the step open. Other files are moving to the same names in parallel, so after this edit I need a full build to catch any call site still using the old ones.

A test should pin down case 27. With a workflow whose location is pending, delivering code 27 leaves isLocationPending() false and sends exactly one FlagMessage(false). A second code 27 sends nothing. Another check should confirm that onMessage is actually invoked for Message2 deliveries. A third should show that confirming with no selected address opens the dialog with the no-address-from text and does not call stopCurrent.